The flight list fragment calls RecyclerView and EventBus through unclear single-letter methods such as a(), d() and c(). Nobody can tell what these calls do, so the code is hard to review. It also fails to compile against the libraries' public APIs. The calls should use the libraries' real method names, with the same behaviour, so the fragment is readable and builds normally.

Right now the fragment sets up recyclerViewFlights with recyclerViewFlights.a(...) for the spacing decoration. It posts AboutBupClickEvent and BottomButtonClickEvent through EventBus.a().d(...). In onCheckedChanged it guards the select-all update with !recyclerViewFlights.c(). The comment there only says changes are skipped "while the recycler view reports this state", which shows the name gave no hint of its meaning. From how each is used, a(...) taking an item decoration is addItemDecoration, EventBus.a() is getDefault(), d(...) with an event is post, and the guard around a bulk adapter change is isComputingLayout(). I will map each to that name and rewrite the comment to say the skip happens while layout is being computed. I could wrap these in local helpers, but that would keep a layer of indirection around library calls that already have clear public names. Renaming directly is simpler.

Behaviour must stay the same. The bottom button still passes getCheckedPositions() or null when flightAdapter is missing, and onCheckedChanged still dereferences flightAdapter as before. The same single-letter EventBus, RecyclerView and Glide calls appear in other classes, so they get the same renaming. A test should pin down three things: the info button posts an AboutBupClickEvent on the default bus, the bottom button posts a BottomButtonClickEvent carrying the checked positions, and toggling select-all outside layout calls setAllChecked.